The device name-change request in NASInfo passes a bare number 3 as its header type, unlike the named constant used elsewhere. That makes it unclear which headers are sent and lets it drift if header types change. It should reference the shared account-header constant.

When a device name changes, the PUT to the device config endpoint (method type 2, JSON body, dialog shown) is built with headerType(3). The bare 3 says nothing about which header set it picks, and if the meaning of 3 ever changes this call falls out of step unnoticed. Other requests probably use named constants in AppConstants, and ACCOUNT_HEADER looks like the right one for this account-scoped call.

I use AppConstants.ACCOUNT_HEADER and do not add a local constant or change the builder's signature. That keeps one source of truth and limits the change to this call. I still need to confirm that ACCOUNT_HEADER equals 3, or at least that it is the header this endpoint expects. If it holds a different value, the request's headers change, and that is a behaviour change, not a cleanup. I also need to check the other headerType call sites in this fragment for bare numbers. A test should check that the built request still carries the same header type and that the name-change flow still succeeds.